The history list's long-press handling that turns on multi-select is written inline in the adapter. It copies what the shared click dispatcher already does for this case, and the favourites list, recent images, language picker and keyboard panels are being moved to that dispatcher too. History should use the shared behaviour as well, so the logic lives in one place and cannot drift.

Right now `HistoryListAdapter` gives `HistoryListViewHolder` a lambda as its last argument. On a long press it sets `isMultiSelectMode = true` and calls `notifyDataSetChanged()`. The comment beside it says this is what `ClickDispatcher` kind 5 does. The item-tap lambda stays as it is: it toggles the position in `selectedItems` and switches multi-select off once nothing is left selected. I'll pass `ClickDispatcher(this, 5)` instead, the same way the favourites adapter moves to kind 4.

For the dispatcher to set the flag, `isMultiSelectMode` can't stay private, so it becomes a public `var`. I'll give its setter the JVM name `setMultiSelectModeFlag`, as the favourites adapter does. The default `setMultiSelectMode` name probably clashes with an existing member or with what the dispatcher calls, so that needs a check. The dispatcher presumably also refreshes the list, and I need to confirm it. A test should check that a long press on a history row turns multi-select on and redraws the rows, and that unticking the last selected item still turns multi-select off.